The news workshop's button actions still depend on the old `News` wrapper and its `News.ArticleStatus` enum, while the article model now lives in `Article`. Every action, including suggesting an article for review, should use `Article` and `Article.ArticleStatus`, so the workshop builds and runs on a single article model.

`SuggestNewsAction` is a thin subclass of `SaveNewsAction`. It passes the workshop, the status `IDLE_FOR_REVIEW`, a null view model and mask 4 to the superclass constructor. According to the existing comment, mask 4 makes `NewsWorkshopVm.forStatus(IDLE_FOR_REVIEW)` replace the null. Its only link to the old model is that enum constant and the `News` import. `SaveNewsAction` probably now takes `Article.ArticleStatus`, so keeping `News.ArticleStatus` here would no longer match the superclass. Importing both types side by side would not help either. The fix is to switch the import and take the constant from `Article.ArticleStatus`, leaving the arguments and the mask as they are.

This needs `Article.ArticleStatus` to define `IDLE_FOR_REVIEW` with the same meaning, and that is worth confirming. The sibling actions `ReviewNewsAction`, `PublishNewsAction` and `RejectNewsAction` move their fields, constructors and `onNewsSaved` callbacks to `Article` alongside this one. `SaveNewsAction` and `NewsWorkshopVm` still need a look. A test should check that a suggestion still saves the article as `IDLE_FOR_REVIEW` and picks up the default view model for that status.